The long-click listeners for favourite items are nested deep inside the favourite list view classes. Each one reaches its list view through a differently named outer-instance field, such as parent or outer. The view callbacks also take setData(Object) and cast the result straight back. I want these listeners to stand on their own, reach the list view one consistent way, and receive their data already typed.

Today onClick in the phone favourite listener goes through holder.parent.listView to reach the list view. It creates a SwapLinearFavoriteStatusPresenter only if none exists and calls loadData on every click. The sibling simcard listener does the same thing through parentHolder.outer. The holder types are nested inner classes, so which field name you get depends on where each class sits. Separately, the view interfaces declare setData(Object), and every implementation casts, for example to LinearPhoneNumberDetail. I'm moving the holders out to top-level types that keep a common field, factory, pointing at the object that owns listView. The view interfaces are probably becoming generic, so setData takes the concrete type.

This edit switches every holder.parent reference to holder.factory and narrows the parameter to setData(LinearPhoneNumberDetail). The existing cast stays in place and is now redundant but harmless. The create-once-then-reuse behaviour, the full reloadPage call in setFavoriteStatus, and loadData on every click all stay as they are. Every other setData implementation has to narrow the same way, including the ones in the fragments, AdvanceSearchView and SearchInLinearPhoneNumbers. Inside anonymous classes, a bare this has to become an explicit outer reference, as with AlertFragment.this. A test should check that repeated clicks reuse the same presenter and that a status result reloads the list.